The generated component classes in the app, including StoreMainComponent's, call null checks through single-letter helpers, Preconditions.e and Preconditions.b. Nobody reading or debugging them can tell which check is which. We want every component to call clearly named checks that say what each guards: a value provided by the app component, or an argument passed to a builder. Behaviour and injection order should stay the same.

Right now DaggerStoreMainComponent wraps appComponent.serviceManager() and appComponent.Application() in Preconditions.e before handing them to BaseDynamicRepository and the presenter members injector. Its Builder setters, presenterModule and appComponent, wrap their parameters in Preconditions.b. These are two kinds of null check: one for values coming back from a component provision method, and one for values a caller passes into the builder. The names don't reveal which is which. I'll switch the first kind to Preconditions.checkNotNullFromComponent and the second to Preconditions.checkNotNull. That keeps the split the code already makes instead of folding both into one generic check. I still need to confirm that Preconditions exposes both names with the same semantics as e and b.

The same pattern repeats in DaggerStoreListComponent, DaggerCreateQATopicComponent, DaggerLawDocumentDetailComponent, DaggerBookCarComponent, DaggerMainCityComponent and probably others, so they all need the same rename. Nothing else moves. The application is still injected first, then the no-argument base step, then a freshly built repository. Tests should check two things. Passing null to a builder setter still fails immediately. An AppComponent whose serviceManager() or Application() returns null still fails when the presenter is injected, not later.